The pearleye fish model is hard to follow because its names don't match the creature. Its root part is called Nugget, and the locals in the animation method (swimming, notswimming, swim) don't say what they do. Other fish models are being tidied the same way, with roots named after the creature and locals like swimAmount and landRoll. I want the pearleye model to follow that convention so the renderers read alike and can be maintained side by side. How the model looks and animates in game must stay exactly as it is.

The Modelnugget model has a root ModelRenderer field called Nugget. It is placed at 0, 23, 0 and body is attached under it. func_225601_a_ returns only that root, so everything renders through it. In func_225597_a_ three floats drive the animation. swimming is 1.5 in water and 0 otherwise. notswimming is the reverse. swim is the cosine limbSwing term scaled by 0.6 and limbSwingAmount. The tail yaw uses minus swimming times 0.15 times sin(0.65 × ageInTicks), plus swim. The root yaws with swimming times 0.05 and the same sine. The root's Z rotation is set straight to notswimming, which gives the 1.5 rad roll on land.

Nothing is broken. The problem is only readability. Nugget doesn't describe a pearleye, and notswimming is really a roll angle, not a flag. The sibling renderers are moving to a shared vocabulary: the root named after the fish (grenadier, viperfish, squatlobster), swimAmount for the in-water factor, landRoll for the out-of-water roll, and swing for the limb term in the viperfish model. I'll use the same names here: pearleye, swimAmount, landRoll and swing.

I'm keeping this to renames and not touching the class name Modelnugget. The class name is probably referenced from the renderer or its registration elsewhere in this file. The sibling files keep their odd class names too (Modelbreast, Modelstrip). The unused local scale in func_225601_a_ I also leave alone, since removing it isn't part of a naming pass. The fins still compute their own cosine terms inline rather than reusing swing. That duplication has no effect on behaviour, and folding it in would go beyond a rename.

Every use of the root has to change together: the declaration, construction, setRotationPoint, the addChild call for body, the list in func_225601_a_, and the two rotation assignments. Any use I miss won't compile, so a partial rename can't slip through silently. The comments mention the numbers (1.5 × 0.15 = 0.225, ±0.075), not the old names, so they stay accurate as written. I should still check whether anything outside the class reaches the field by name. Since it is private, that's unlikely.

Testing has to show the output is unchanged. After a render-setup call the model should produce the same rotations as before for both the in-water and out-of-water cases. Out of water, the root's Z roll should be 1.5 and its yaw 0. In water, the roll should be 0, and the tail and root yaw should follow the same sine terms. A quick look in game at a pearleye swimming and one stranded on land would confirm it visually.